Marks entry has no way in the UI to load the grid for editing existing marks. Edit mode depends on a static flag, Utils.isupdate, that nothing on the screen sets. The test drives edit mode by setting that flag directly. Users need a separate control that opens the grid for editing. The normal grid button should still load a fresh entry grid, even after an edit has been loaded.

Right now the MarksEntry activity wires only gridBtn to loadGrid(). Whether the grid loads for new entry or for editing depends on Utils.isupdate, a static that is never set from the screen. So a user cannot reach edit mode, and because the flag is static it can stay true and leak into later loads. In MarksEntryTest, the second half of the scenario sets Utils.isupdate = true by hand before calling loadGrid(2). That checks the loading logic but not any path a user could take. I will give the activity an editGridBtn whose listener sets the flag to true before loading. The gridBtn listener will reset the flag to false, so each button fully decides the mode. This keeps loadGrid() itself unchanged and avoids redesigning how the flag is read elsewhere. The layout needs the new view id.

In the test, loadGrid will take the button id along with the expected row count. The first load clicks gridBtn and expects 3 rows. The edit load clicks editGridBtn and expects only Farhana Islam and Mitu Das. The test no longer touches Utils.isupdate at all, so it checks that clicking the button sets the mode. After that, saving still reports "Marks saved for 2 students".